The sensor details dialog detects valves by testing hardware option bit `8L` directly. That literal repeats elsewhere in the codebase with no name. It should use the shared named valve option, so valve detection is readable and defined in one place.

Today the code tests `(sensor.getHw_options() & 8L) != 0` twice. The first test sits in the message-building branch that appends "valve mode" and searches for a matching valve. The second picks between `R.drawable.ic_valve` and `R.drawable.ic_sensor` for the dialog icon. Only a comment explains what 8 means. The `Valve`, `Sensors` and `Gateway` equipment classes are being moved to named hardware type and option fields on the equipment model. This dialog should use the same named valve bit, `hw_option_valve`, so the two sides cannot drift apart.

I'm reading the field through the sensor instance because that is how the other call sites reach it. The value should stay 8, so behaviour is unchanged. I still need to check that the field's type masks correctly against the long returned by `getHw_options()`. A test should pin down two cases: options with the bit set, such as 9, show the valve icon and the valve-mode text; options without it, such as 7, show the sensor icon.